The login-screen Robolectric tests wait for each outgoing request with a blocking take on the mock server. That wait never ends, and it does not run the main looper. If a screen sends its request only after main-thread work runs, or never sends it, the test hangs instead of failing. These waits should keep the screen's main-thread work moving and give up after a bounded time.

Right now the tests in this class call `server.takeRequest()` straight after `Wire.tap`. In the happy path they do it twice, once for loginForPwd and once for getBase. In the wrong-password case they call it bare, just to drain the request. That take blocks the test thread with no timeout, and the main looper sits idle the whole time. If any step before the HTTP call is queued on the main looper, the request never arrives and the run stalls forever. The chained getBase call is the likeliest to need main-thread work to get going, since the app probably issues it after handling the login answer. `Wire.await` already pumps the looper for conditions, but waiting for a request has no matching helper.

I'll add a static `request(TestServer)` to `Wire`. It polls the underlying MockWebServer with a 50 ms take, idles the main looper between tries, and returns null after 200 tries, about ten seconds. Every takeRequest call here and in the sibling login tests switches to it. A timeout then shows up as a null: a NullPointerException on `getPath()`, or, for the bare drain call, a later failed await. Either way the test fails rather than hangs. The assertions on path, phone, password and the toast text stay as they are.